The fragment code calls support-library fragment and activity members through unclear short names such as o_(), p(), S, a(...), b(...), e() and q(), and a type named gx. This makes the fragments hard to read and to maintain. They should use the standard Android support-library names (lifecycle callbacks, activity, view, dialog, resources) while behaving exactly as they do now.

In the price-filter search fragment, the override o_() calls super.o_() and then reloads the searchController when it is not null. That matches the onResume lifecycle hook. After a search result loads, the fragment reads p() into a gx and calls invalidateOptionsMenu() on it if it is not null, so p() is getActivity() and gx is FragmentActivity. Both getFilterContainer and getFilterStateView read a field S and look up R.id.refinements and R.id.filter_state inside it. S is the fragment's root view, so getView() fits. I'll import android.support.v4.app.FragmentActivity and keep the existing null checks, since getActivity() and getView() can both return null while the fragment is detached or its view is gone.

The same renaming runs through the other fragments. There, a(Bundle) becomes onCreate, b(false) becomes setCancelable, e() becomes getDialog(), q() becomes getResources(), and a(true) becomes dismissAllowingStateLoss(). Superclasses such as BaseFragment and BaseFragment2 probably need the same treatment, so that overrides like onResume really override something. That still needs a look. Behavior should not change. A test should check that resuming the fragment reloads the search, that the options menu is invalidated after a load, and that both filter lookups return null when there is no view.